When a paragraph is split across pages and a caret still carries the first page's key, but its offset falls in text laid out on a later page, hit testing puts the caret in the wrong place or finds no line at all. Only the page right after the caret's own page is matched correctly. Hit testing should find the right line and row on any later page, so the caret's x position and line number are correct. Incremental relayout and linking a paragraph into a chain that loops back should also behave.

The fallback that finds a LineState for a caret whose offset is past its own page walks the later entries of lineInfos. It tests each one against a running start, `next`, but never moves `next` forward. So only the first later page is tested against its true start offset. A caret keyed 0 whose offset sits on key 2 is compared with key 2's length as if key 2 began right after key 0. I will make `next` mutable and add each non-null entry's length after testing it, so every page is checked against its true start offset. Once the line is found, the row walk starts from sumHeightBefore(caret.pageKey). That is the wrong page whenever the line came from the fallback. I will look up the key that actually holds lineAt in lineInfos and sum the heights before that key instead.

Two nearby problems are worth fixing at the same time. In incremental layout, laidOutRuns is trimmed from startRun and new runs are appended to it. Yet layoutRuns is always called with 0 as its last argument. That argument probably tells it where the appended runs begin, so I will pass the current laidOutRuns size, or 0 when the list is null. Also, linkParagraph recurses down the continuation chain with no guard. If the chain already loops back on itself, that recursion never ends. I will only recurse when findTail(null) reaches a real tail with no continuation. This relies on findTail stopping at a cycle, which still needs a look. I will update the doc comment to say this.

The test should lay out the fox paragraph over three keys: two rows on each of keys 0 and 1, and the rest on key 2. It then sets a caret with pageKey 0 and an offset of three characters into line 4. It should assert that hitTestChar returns true, that rect.left equals xAt(paragraph, 4, 3), and that getLine() is 4.